PhotoManager still depends on an in-house image loader package for loading bitmaps. The photo frame should use the Universal Image Loader library instead, so that bitmap loading for rotation correction goes through the maintained third-party library the project is moving to.

Right now PhotoManager imports ImageLoader from app.image.loader.core. loadRotatedBitmap calls its loadBitmap with a "file://" prefixed path and two null arguments, then works out a rotation angle when filePath is not null. The goal is to drop the in-house loader and use com.nostra13.universalimageloader's ImageLoader. That library's synchronous call is loadImageSync, and it has an overload taking a URI plus two more arguments. I expect the nulls to map to target size and display options, which probably means defaults apply. Someone should confirm that against the library version the project pulls in.

The singleton getInstance pattern carries over, so only the import and the method name change. The doc comment says a null bitmap from the loader comes back as null, and that has to stay true with the new call. The library must also be initialized with a configuration before getInstance is used. Where that setup happens still needs checking. A test should load a JPEG with EXIF orientation and check that the bitmap comes back rotated. It should also check that a missing file returns null.